The list fragments call the pull-to-refresh layout through oddly suffixed method names such as setOnRefreshListener_2, setOnLoadMoreListener_2, finishRefresh_2 and finishLoadMore_2. The Kotlin list base class also exposes its view model through getVm_2. These names are hard to read and do not match the refresh layout's normal method names. The code should use the standard names for the refresh and load-more calls and a clear name for the list view model accessor, with no change to behaviour.

In this Q&A list fragment, the refresh listener waits one second, resets page to 1 and calls getList. The load-more listener waits one second, increments page and calls getList. getList finishes both indicators straight away when totalPage is less than page. Otherwise its callback finishes both indicators on success and on error, and on error it steps page back when page is greater than 1. All of that stays the same. The only thing that changes is the names of the layout methods it calls: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in place of the _2 variants.

The suffixed names are unclear and have no meaning of their own. I could add wrappers that keep the _2 names, but that would just keep the confusion alive. A straight rename to the layout's standard API is simpler. The same calls appear in the teacher ListFragment, TeacherDetailReviewListFragment and the lesson-order ListFragment, so I rename them there too. In AListBaseFragment, the abstract getVm_2 becomes getListVm, and TicketListFragment's override has to follow. Any other subclasses of AListBaseFragment probably override it as well and still need a look, because a missed one will fail to compile.

Since this is a pure rename, the compiler catches most mistakes. A test, or a manual check, should confirm three things. Pull-to-refresh still reloads page 1 after the delay. Load-more still advances the page. Both indicators stop on success, on error, and when page already exceeds totalPage.